The JSON building for outgoing message commands calls two helpers, `I` and `B`, whose names say nothing about what they do. That makes the payload code hard to read and review. It also sets it apart from the rest of the channel code, which is moving to plain Gson `JsonObject` calls. The command should produce the same keys and values as before, written in those standard calls.

The body of BaseMessageCommand mixes `putAny` and `putIfNotEmptyCollection` with two calls whose names are unclear. `I` writes channel_url, data and custom_type as primitive values. `B` attaches JsonElement values: the metaarray list (only when metaArrays is non-empty) and apple_critical_alert_options (only when non-null). Other classes such as FeedChannel and OpenChannel now write through `addProperty` and `add` directly. I want this builder to match, so readers see the Gson call that runs. I'll use `addProperty` for the string fields and `add` for the JsonArray and the critical-alert JSON. I'm not adding yet another wrapper, because a wrapper would bring back the naming problem.

The main risk is null handling. Gson's `addProperty` with a null string stores a JSON null under the key. I still need to check what `I` did with a null data or custom_type, and whether those fields can be null at all. If `I` skipped nulls, I have to keep that guard. The conditions around mention_type, push_option and the reply/pin flags are not affected. A test should serialize a command with and without data, custom_type, meta arrays and critical-alert options. It should assert which keys are present and what values they hold.